The radial gauge's progress arc does not redraw when progress is set without animation. The field changes, but the background drawable that paints the arc never receives the new value. So after setting a value directly, or right after construction with the default range, the arc can show a stale or empty sweep. Every progress update, animated or not, should be reflected in the drawn arc.

Today, when `applyProgress` runs without animation, it assigns `sweepAngle` directly, both in the branch that resets to 0 and in the clamped branch that computes `newSweepAngle`. It then calls `invalidate()` in the second branch. The arc itself is painted by `progressDrawable`, which gets its value through `setProgressArc`. A bare field write therefore never reaches it. The animated path goes through `animateSweepTo`, which probably feeds the drawable already. The constructor also calls `setMin(0)` and `setMax(255)` before the drawable exists, and its comment depends on the non-animated path not touching `progressDrawable`.

I'll route both non-animated writes through one private setter. It updates the field and forwards the angle to the drawable only when `progressDrawable` is non-null. Adding a plain null check at each assignment site would also work, but the setter keeps the two in sync in one place. Because the constructor calls run while the drawable is still null, the guard is required. Right after `setBackground`, I push the current `sweepAngle` into the new drawable so it starts with the value those earlier calls computed. I also reword the constructor comment to match. A test should check that a non-animated progress change, including the reset to 0, updates the drawable's arc, and that a freshly built view's drawable matches `sweepAngle`.